The app's own alert dialog builder has no way to back a dialog's list with an adapter. A dialog that needs a custom list, for example a file chooser with its own row layout and a click handler per row, cannot be built through it. It should be able to, just as it already can with plain item arrays.

AlertDialogBuilder wraps the platform AlertDialog.Builder. Each setter forwards to the inner builder and returns this, so calls can chain. It already forwards setSingleChoiceItems for a CharSequence array. It does not forward the adapter-based list setter, so a caller with a ListAdapter has to bypass the wrapper and lose its conventions. Converting the rows to an array would drop the custom row views, which is no real option. I'll add a setAdapter(ListAdapter, DialogInterface.OnClickListener) that calls builder.setAdapter and returns this, in the same shape as the existing setters.

Only the android.widget.ListAdapter import is also needed. Callers that build adapter-backed dialogs, such as the new file browsers, probably need a check that they go through this method. A test should show that the adapter and listener reach the created dialog, that a tap on a row reports its position to the listener, and that the method returns the same builder instance.